The home list crashes when a custom panel service supplies a first-click handler but no panel caller service is available. Separately, the IPC preview check looks at the model's raw home item list instead of the UI bean list that is actually displayed, so previews can be out of step with what the user sees.

When customPanelService returns a non-null handler from getFirstClickDeal, the code calls panelCallerService.insertFirstClickDeal without checking panelCallerService itself. If that service is not registered in a given build or setup, this throws a NullPointerException during presenter setup. The smallest fix is to add the panelCallerService null check to the same condition. When the service is missing, the handler is simply not inserted, which is the only sensible outcome because nothing would consume it. I could instead look up the service lazily or log a warning, but a guard matches how the code already handles a null handler.

At the end of the list refresh, checkIpcPreview receives homepageModel.getHomeItemList(). The method that builds the rendered list already has homeItemUIBeanList, so passing that keeps the preview check on the items the user actually sees. I still need to confirm that checkIpcPreview's parameter type accepts the UI bean list. A test should cover presenter setup with a null panelCallerService and check that previews are triggered for the displayed IPC items.